The extra-dungeon compatibility mixins for Dungeon Difficulty never take effect. Structures like the extra random dungeons (e.g. "yomcraft_addons:unused_structure_41") still don't count as matching zone filters in game. They should, so those dungeons get the intended difficulty scaling.

Each compat mixin targets net.dungeon_difficulty.logic.PatternMatching$LocationData with remap = false. Each declares a private handler taking Config.Zone.Filters, ServerLevel and a CallbackInfoReturnable of LocationData.Match. The handler is meant to upgrade a missing or non-matching result and leave an existing match alone. Nothing binds these handlers to a target method, though. Without an injection annotation, Mixin just merges them into the class as ordinary private methods that nothing calls, so the extra structure ids are never consulted.

The fix is to put @Inject on every handler. I point each one at the full matches(Filters, ServerLevel) descriptor returning LocationData$Match, at RETURN, with cancellable = true so setReturnValue works. I use remap = false because this is another mod's code. I also import At and Inject. I'm adding injection rather than an overwrite so that the handlers stack across all the compat mixins, each one respecting earlier matches. A test should check that a failed match for a listed id becomes a match, and that an existing match passes through unchanged.